The password-change screen still imports ToastUtils from the old common.utils package and calls its showToast method. The shared utilities are being consolidated under common.util, with a single show entry point. This screen needs to follow that move so it compiles against the consolidated toast helper, like the other login and password screens.

MineChangePasswordActivity validates the new password with InputValidator.isPasswordValid and checks that it equals the confirmation. On failure it shows a toast through ToastUtils.showToast, passing a string resource: login_pw_not_match, login_pw_inequality, or login_pw_not_null when fields are empty. The toast helper is moving to common.util, and its resource and plain-string variants are becoming a single show. PasswordSettingActivity, PasswordChangeActivity and LoginActivity are moving the same way, so this file has to follow or it probably stops compiling. InputValidator stays in common.utils and keeps isPasswordValid, so I leave that import and that call alone.

The change is mechanical. I switch the import to common.util.ToastUtils and replace each showToast(resId) with show(resId). That is three call sites, all passing R.string ids, so show needs an int-resource overload. The validation order, the trimmed original password, and sending confirm to changePassword all stay the same. I won't wrap the old name in a compatibility shim, because the sibling screens are being migrated outright. A quick check is that the screen builds and that each failure path still shows the same message.